ExtendedComponentsFactory, which builds SubscriptionController3, still runs on the project's own helper types: LambdaBase, ComponentScope and ClassRefs.reference. Neighbouring definitions in app.ui are moving to the Kotlin runtime lambda and function types and to Koin's Scope, with class keys taken from Kotlin's reflection helper. Until this factory moves too, it is the odd one out and may not plug into the same definition wiring. Please bring it in line without changing its behaviour. The feature flag must still gate the two counting dependencies, and the controller must still receive its arguments in the same order.

Today the factory extends LambdaBase, implements Function2, and casts its first argument to ComponentScope. It never reads its second argument. On every call it resolves FeatureFlags first and reads isEnabled(). It then resolves FreaDataFeed and PurchaseViewModel. CountFunction and CountItemsFunction are looked up only when the flag is on; otherwise each stays null. After that it resolves the remaining thirteen dependencies, each through ClassRefs.reference(X.class), and passes them into SubscriptionController3. The lookup order differs from the constructor order, because statusFlow goes in ahead of scanConfigCoordinator and clock.

What needs fixing is the plumbing, not the logic. The sibling definitions (LargeSceneFactory, MaxEmsFunctionBuilder, KeyEventHandler2Definition, FallbackFlowSourceDefinition) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and Reflection.getOrCreateKotlinClass. This factory should use the same base class, function interface, scope type and class-key helper. I add the imports for Function2, Lambda, Reflection and Scope, because the file otherwise relies only on same-package names. I don't need Intrinsics or ParametersHolder here. This factory never null-checks or casts its second argument, and I see no reason to add checks the other files happen to have.

One alternative the code suggests is keeping ComponentScope and ClassRefs as thin adapters over Koin. That would leave this file still unlike its neighbours, and it would keep an extra layer alive for a single consumer. I swap the types directly instead.

The lookups need care. Nine of them become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Several still go through scope.resolve with the same arguments, including the FeatureFlags read, AnalyticsTracker, PairChecker, AppBridgeDelegate, ScanFlow2, ScanConfigCoordinator, StatusFlow, TrafficStatsSource and ScheduledRefresher. I still need to check that Koin's Scope actually offers a resolve taking a KClass and two nullable arguments, and that it behaves like get. If it does not, those lines either won't compile or won't behave the same, and they have to become get as well. I'll settle that before calling this finished.

The flag gating stays exactly as written. The flag is read per invocation, so each new controller sees the current value. With the flag off, neither counting type is looked up, so a missing binding for either is harmless, and the controller must accept null for both. I leave the explanatory comments in place, including the warning about constructor order, and I don't touch the argument list of the SubscriptionController3 call. Reordering it to match the lookup order would silently swap statusFlow, scanConfigCoordinator and clock. Other files change in the same sweep, and any leftover uses of LambdaBase, ComponentScope or ClassRefs elsewhere still need a look before those helpers can go.

A test should build a Koin scope with bindings for everything except the two counting types, turn the flag off, and check that the controller is created with null for both. With the flag on and all bindings present, both should be non-null. Flipping the flag between two invocations should give two controllers that differ accordingly. The test should also show that the factory ignores the request argument, and that statusFlow, scanConfigCoordinator and clock land in the correct constructor slots, using distinct instances so that a swap would be caught.